On the change-password screen, rotating the device or otherwise changing the configuration wipes everything the player has typed. The account, verification code and new password fields all come back empty. The "get code" button also goes back to its idle label even while a resend countdown is still running. The player should be able to rotate mid-flow and keep their input, and the button should keep showing the current countdown, as it does when the screen resumes.

Today onConfigurationChanged in ChangePwdActivity calls setContentView again, looks every view up afresh, relabels it and rebinds the show-password toggle. Its own comment says typed text is not carried over. The old EditText objects are simply dropped. sendCodeButton is given the plain "get code" label, so a running ResendTimer countdown stops showing until something else refreshes the button. I'll keep this approach of reinflating in place rather than letting the activity be recreated. Before setContentView I'll hold on to the old accountInput, securityCodeInput and passwordInput references. After the new views are found and bindShowPasswordToggle has run, I'll copy each old field's text into its replacement. Doing the copy last means no relabelling or rebinding step overwrites it. For the button I'll call ResendTimer.primary.updateButton right after setting the default label, the same way resume does, so an active countdown takes over and an idle timer leaves the default. I'm assuming primary is the right timer for this screen, and that deserves a quick check.

The comment needs rewording to match. The sibling screens (register, bind email, bind account, unbind phone, password login, phone) have the same flaw and get the same treatment. A Robolectric test should type into each field, fire a configuration change, and assert the new views hold the same text. It should also check that the button shows the countdown while the timer runs.